Order detail presenter code is hard to read. The accessor named getPriceOption actually returns the order's busiUuid. The order-event handler compares event.type against a bare 20203. Please give these clear, honest names so callers and readers know what they get. Behaviour must not change.

In the presenter, getPriceOption returns orderVO.getBusiUuid(), or null when orderVO is null. Nothing about it is a "price option", so anyone reading a call site passes a value they misunderstand. onOrderEvent refreshes the order when event.type equals the literal 20203, the data is a SocketPushContent, and its orderUuid matches ours. The magic number hides which push this is. I'll rename the accessor to getBusiUuid and compare against a named push-type constant in SocketPushType, which means importing it. That constant probably needs adding if it doesn't already exist.

Renaming rather than adding an alias avoids keeping two names for one value. It does mean every caller must follow, and both fragments that open PriceDetailActivity with this value need updating. I'll also grep for any other users. A test should pin that getBusiUuid returns null for a null orderVO. It should also check that a 20203 event for the matching orderUuid still triggers refreshOrder, and that one for a different order does not.